The TikTok auth activity still sets its layout and its result with direct Activity method calls. Other screens are moving to a shorter property-style form, so this screen should match it. Nothing should change in what users see or in the result the calling screen receives.

Right now onCreate in ATikTokAuth calls setContentView with R.layout.a_tik_tok_auth. It then loads tiktokModule through Koin and hands the intent to the TikTok SDK helper so it can call back onResp or onErrorIntent. returnToVerify calls setResult(Activity.RESULT_OK) and then finish(). I want this screen to use the same assignment style the other activities are moving to, writing contentView = R.layout.a_tik_tok_auth and this.result = Activity.RESULT_OK. Those properties probably come from shared extensions that other files introduce, so I need to confirm they exist and resolve here.

The order has to stay as it is. The layout must be set before the Koin load and the SDK call, and the result must be set before finish(). The properties are probably thin wrappers, but I should check that the result setter really forwards to setResult. I also need to know what the getters do, if they are readable at all, so that nothing starts reading them. A test should confirm two things: the activity still inflates its layout, and returnToVerify still delivers RESULT_OK to the caller before the activity closes.